The custom loaders in app.image.loader, UriLoader among them, are written against their own set of packages: LoadOptions, a bare model package, mediastore.UriChecks, ThumbnailFetcher and key.UriDataFetcher. They need to plug into Glide's loading pipeline directly. They should implement Glide's ModelLoader and ModelLoaderFactory contracts, take Glide's Options, use Glide's MediaStore thumbnail helpers and fetchers, and key their load data the way Glide does. Glide can then register and tear down these loaders like its own, and requests and caching behave the same way across both.

UriLoader currently imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a plain model package and takes LoadOptions. It uses mediastore.UriChecks to decide two things: which URIs it handles (isSupportedUri) and whether a width/height pair is acceptable (isValidDimensions). When the size check passes, it builds LoadData from a UriDataFetcher keyed on the Uri plus ThumbnailFetcher.fetchThumbnail. Otherwise it returns null, so that request gets no load data. I want the same shape on Glide's types. That means Glide's Options in buildLoadData and createLoadData, MediaStoreUtil.isThumbnailSize for the size gate, MediaStoreUtil.isMediaStoreImageUri for handlesUri, an ObjectKey wrapping the Uri as the source key, and ThumbFetcher.buildImageFetcher as the fetcher. The class comment should name the new predicate.

Glide's ModelLoaderFactory contract includes teardown(), so the nested Factory needs that override. Nothing is held that needs releasing, so it can be empty. I'm keeping the untyped Object signatures and the cast to Uri rather than switching to generics. That keeps this a swap of dependencies and not a redesign, and the sibling loaders stay consistent. ContentUriLoader, UrlWrapperLoader and HttpUrlLoader get the same move in the same pass. ContentUriLoader reads VideoDecoder.TARGET_FRAME, and HttpUrlLoader defines its timeout through Option.memory, so each keeps its own logic on Glide's names.

The null-return path has to stay. Sizes that fail isThumbnailSize must still produce no load data, so other loaders get a chance at the request. It's worth checking that MediaStoreUtil's predicates match what UriChecks accepted before, because any difference changes which URIs and sizes this loader claims. A test should pin down four cases. A MediaStore image URI at a thumbnail size yields LoadData whose key equals an ObjectKey of that Uri. An oversized request yields null. A non-MediaStore URI is not handled. Factory.teardown() runs without error.